ReferralClickedCompleteListener hands its result to callers as Any, so every caller has to guess and cast what comes back from the referral-click call. The callback should be typed to the deep-link click response, so the compiler catches mismatches and callers can handle success and failure directly.

Right now ReferralClickedCompleteListener takes a callback of type (deepLinkResult: Any) -> Unit. Judging from its imports, it probably builds either a DeepLinkSuccess or a DeepLinkFail and passes that on. Typing the callback as Any throws away what the listener knows, and callers have to cast or check the type at runtime. The same loose typing appears in sibling listeners across the project: the coupon, form, Firebase-response and SMS ones. Those are being tightened to their shared response types at the same time, so this one should follow that pattern.

I'll import DeepLinkClickResponse and declare the parameter with that type, rather than widening things further or adding overloads. That works only if DeepLinkSuccess and DeepLinkFail are both subtypes of DeepLinkClickResponse, which I still need to confirm in the model package. Every place that builds this listener must now pass a lambda that accepts DeepLinkClickResponse, so those callers need a look. A test should check that each path in onComplete delivers the right concrete subtype.